The partial SQLite configuration export walks references breadth-first, starting from selected config or management entities. Each round keeps only the targets found in that round and forgets everything visited before. An entity or nested node reached again through another path is therefore queried and its references followed again. With cycles in the reference graph, such as two entities pointing at each other, the loop can keep finding the same targets and never end. The export should visit each referenced entity or nested node only once, so that cyclic references finish and large graphs are not walked repeatedly.

Both reference walks, the config-entity one and the management-entity one, have the same shape. `thisTargetIdEntityUuids` and `thisTargetNestedEntityNodeIds` hold the current frontier, and the loop runs while either is non-empty. Each round resolves the frontier into source node IDs and adds the identity-entity node IDs to an accumulating collection. It then clears both target sets and refills them with `getIdEntityRefTargetsBySrcNodeIds`. The existing comment says it outright: a UUID met again is re-queried and followed again, because only the current round's targets are kept. The accumulating collections are sets of node IDs, so the output never holds duplicates. The walk itself has no memory, though. If A references B and B references A, the frontier alternates between them forever. Even without a cycle, shared subgraphs are walked more than once.

The fix is to keep a visited set for each kind of target, string UUIDs for identity entities and long node IDs for nested nodes. Before clearing the frontier I add its contents to the visited sets. After the refill I remove everything already visited. The frontier then holds only new targets, and the loop ends once no new ones appear. The start UUIDs enter the visited set in the first round, so a reference back to a start entity is dropped too.

I considered checking against the accumulated node-ID collections, since they already grow across rounds. They hold node IDs, though, while the identity frontier holds UUIDs. The config walk also filters by labels and object state when resolving UUIDs to nodes. A UUID that resolves to nothing, or gets filtered out, would never appear there and would be re-queried every time it is referenced. Tracking the frontier values themselves, before any resolution, covers both kinds and both filters uniformly.

Edge cases: nested node IDs are tracked apart from UUIDs, and each set is compared only against its own kind, so there is no mixing. The visited sets are declared inside each method, so every export call starts clean. Output should not change for acyclic graphs, because dropped targets would only have yielded nodes already accumulated. The only difference is fewer queries. I need the same edit in both methods, since the management walk is a copy of the config walk. I also need to rewrite the comment that describes the old re-query behaviour.

A test should build two config entities that reference each other and check that the partial export finishes and contains both exactly once. Another case is a self-referencing nested node. A third is a diamond, where two entities reference a shared third one, checking that the shared entity is present. The same scenarios should run against the management-entity path.